The rotate-and-save flow in the picture details screen is hard to follow because its local names say nothing. The decoded source bitmap is `b`, the rotated copy is `deNoB`, and two unrelated URIs, one for the cancelled view and one for the freshly developed file, are both called `imageURI2`. The comments repeat those names too. Please give these locals names that say what each value holds, so the next person can tell the source bitmap from the rotated one and the two URIs apart. Nothing about rotation, saving or display should change.

Today, cancelling rotate mode builds a URI from `getPictureURL()` and shows it again in `photoView`. Confirming a rotation does more on a worker path. It decodes the file at `getPictureURLNoFilter()` into `b` and applies the captured `turn` to get `deNoB`. It writes `deNoB` back over the unfiltered path and writes a filtered version built from `deNoB` and `getCreationDate()` to `getPictureURLWithFilter()`. Then it recycles `b`. Finally it picks which file to show. If the displayed URL equals the unfiltered path, the unfiltered file is shown; otherwise the filtered file is shown. That URI goes to the view through a main-looper `Handler`.

The logic is fine, but the names hide it. `deNoB` gives no hint that it is the rotated bitmap, and `b` could be anything. The name `imageURI2` is used twice for different meanings: once for "what was already displayed" and once for "what we just developed". The comment "deNoB was still needed for the filtered save" is only useful if you already know what `deNoB` is. I'll use `unfiltered` for the decoded source, `rotated` for the transformed bitmap, `displayedUri` in the cancel case and `developedUri` after the develop step. I'll also update the comments that mention the old names, so the explanation of which bitmap gets recycled still reads correctly.

The second URI has to stay `final`, because the anonymous `Runnable` posted to the main looper captures it. Both branches of the if/else still assign it exactly once. I'm not touching the order of the saves, which bitmap is recycled, or the condition that chooses the displayed file. This is a rename only, and folding behaviour changes into it would make it harder to review. The same kind of cleanup is happening in sibling classes: parameter and field names in the film list, the picture adapter and the task service. I should still grep for any remaining references to the old local names in this class, for example in comments further down.

No test should change. The useful thing to pin down, if it isn't covered already, is the behaviour the rename must not disturb. After confirming a rotation, both the unfiltered and filtered files hold the rotated picture. Cancelling shows the file at `getPictureURL()` again. After developing, the view shows the unfiltered file when the displayed URL matched the unfiltered path, and the filtered file otherwise. A compile plus a manual rotate, cancel and done pass should confirm nothing shifted.